The autocomplete adapter used for picking members goes by a name that says "operator". It actually suggests users of any role, filtering by name, mobile number or user id. Every screen that offers member suggestions should use a name that says what the adapter really holds, so readers are not misled.

Right now `showMemberSuggestions` in `BalanceReverseRequestActivity` builds an `OperatorAutoCompleteAdapter` over a list of `UserInfo`. It uses `R.layout.adapter_autocomplete_text` and the simple spinner dropdown resource, and sets a threshold of 1 on `editMemberId`. The class's own doc says it filters users by name, mobile number or user id, so "Operator" is the wrong word. The class itself gets renamed to `UserAutoCompleteAdapter` and moved to a matching file. That means every reference breaks unless it is updated at the same time.

This is a pure rename, so only the import and the constructor call in this activity need touching. The layout, the dropdown resource and the threshold stay the same. The same edit is needed in `CashCollectionActivity`, `CashCollectionReportActivity`, `BalanceReverseActivity`, `BalanceTransferFragment` and `ComissionStructure`. I'd still search for any leftover reference, such as a string or a ProGuard rule. No behaviour changes, so a successful compile plus the existing suggestion behaviour is the check.